The camera screen's action handler has fallen out of step with the rest of the camera code. Its flash toggle still refers to the old, numbered image slot instead of the flash icon's new descriptive name. It also reads the activity's view model in a way the activity no longer supports. And the "Please take photo first!" warning goes through an unclear helper that has nothing to do with the camera. The handler should build again, keep its current behaviour, and show that warning as an ordinary short Android toast.

Today the flash case of `CameraActionHandler` checks `cameraView.getFlash()`. If it is `Flash.OFF`, the handler switches to `TORCH` and sets drawable 2131231296. Otherwise it switches to OFF and sets 2131231331. Both branches write to `imageView4`. The done case shows `layoutLoading` when `capturedBitmaps` is not empty, gets the view model through `activity.viewModel.getValue()`, and launches `SaveImagesCoroutine` on the view model scope with `Dispatchers.getIO()`. When the list is empty it calls `com.facebook.appevents.g_2.J` with the message. That helper's purpose is unclear.

`CameraBinding` now names its slots after their roles: `ivCapture`, `ivClose`, `ivDone`, `ivFlash` and `layoutLoading`. The `imageView4` reference therefore has to become `ivFlash`. The activity now declares `viewModel` as a public Kotlin property delegated to `viewModels()`. From Java that property is reached through `getViewModel()`, so I call that instead of touching the Lazy field. In the same way, `SaveImagesCoroutine` moves to `getResult()`. For the warning I use `Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show()`. That needs the `android.widget.Toast` import and removes this handler's dependence on the odd helper. Whether the helper is used anywhere else still needs a look.

The branching stays exactly as it is. Any flash mode other than OFF still falls back to OFF, and the drawable ids do not change. A test should check three things. Toggling from OFF sets TORCH and updates the `ivFlash` drawable, and toggling again restores OFF. Done with no captured bitmaps shows the toast and leaves `layoutLoading` hidden. Done with at least one bitmap makes `layoutLoading` visible and starts the save on the view model obtained through `getViewModel()`.